Several fragment tests each carry their own copy of code that fakes a vertical finger swipe. IndexCategoryPro1FgTest even inlines it with a different x position. These copies should become one shared swipe that any test can use, so gesture-driven tests stay consistent and are easier to write.

IndexNineNewFragmentTest and IndexHomeFragmentTest each define a private swipe(view, fromY, toY). Both send a down event, ten evenly spaced moves and an up event at a fixed x of 100, with timestamps 10 ms apart and the up at t + 120. IndexCategoryPro1FgTest writes the same sequence out by hand at x = 300, stepping 100 px up from 1200 to 200. That matches what the helper would produce from 1200 to 200. The only real difference between the copies is x, so I'll move a static swipe into TestSupport, next to idleUntil, and make x a parameter rather than hardcoding 100.

Then I'll replace every call site. The home and nine-new tests pass 100 as x. The category test passes 300, 1200, 200. The unused SystemClock and MotionEvent imports go, and TestSupport picks them up. Behaviour should be identical, so the existing assertions already cover it: refreshing starts after a downward swipe, load-more fires after an upward one, and the pager advances to item 1.